The tap-feedback vibration length is hard-coded as the bare literal 25 (sometimes 25L) in many click handlers across the intro fragments and list binders. It should come from one shared value so the haptic feel stays consistent and can be tuned in one place.

In BaseChooseLikeYouFragment, both the left (error) and right option handlers call startVibrator(App.appContext, 25, true) after starting the scale animation. The same magic 25 shows up elsewhere. It appears as an Int or Long literal, is passed positionally or as time = 25L, and is used with and without force. If anyone wants to change the buzz duration, they have to hunt down every copy and will likely miss one. I'll reference a shared ONE_SHOT_TIME from com.common.foundation.utils.expand, next to startVibrator. Putting it there keeps it beside the helper instead of creating a per-app constant.

The type matters. Call sites currently pass both 25 and 25L, so I'll make sure the constant has the type the time parameter expects, probably Long. Its value should stay 25 so nothing changes for the user. The force flag and every call's argument order stay as they are. Each touched file needs the import. There is nothing meaningful to unit test here beyond compiling. The key check is that the constant's value matches the old literal.